When a third-party link in the heads-up web view is tapped on a device where no installed app can open it, startActivity throws and the app crashes. Such links should instead be ignored quietly, so a missing browser never takes the game down.

In HeadupView's URL-loading override, a URL whose getUrlKind is 0 counts as a third-party link. The code builds an ACTION_VIEW intent from the URL and calls view.getContext().startActivity directly, then returns true so the web view does not load the page itself. If no activity resolves the intent, for example on a device without a browser or with an unusual URL scheme, Android throws ActivityNotFoundException. Nothing catches it in this callback, so it probably ends the process.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty except for a comment, and keep returning true. Returning true still matters because the web view should not try to load the link either way. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, and catching the exception covers the real failure directly. I need to add the import. A test should fire a kind-0 URL with no handler installed and confirm the method returns true without throwing.